The private helper that replays startup calls queued before the map is ready is named `execSuperClass`, which suggests it calls superclass methods. It does not. Rename it so the name says it invokes a method by name with an explicit parameter-type array. This helps readers follow the replay path.

In `GoogleControllerImpl`, the replay loop walks `mStartupExecutions`. For each entry it pulls the method name, the `params` and the `classes` arrays, logs "Executing …", calls `execSuperClass`, and clears the queue at the end. The helper takes a method name, a `Class[]` and varargs, and logs "Invoking post-process". Its name points at superclass dispatch. What it really does is probably reflection by name on the object's own class, using the supplied parameter types. `FenvelinMapGoogle` has the same helper under the same misleading name, and its doc comment talks about looking the method up through the runtime class. So I rename it to `execWithClasses` in both classes, keeping the two in step.

This is a pure rename of a private method. The signature, the log text and the behaviour stay the same, so only the single call site in each replay loop has to change. No test should see a difference. It is still worth checking that the project builds and that queued startup calls replay in the same order as before.